The VersionManager class is full of bare numeric literals standing in for Android and XML constants: the SharedPreferences mode, the HTTP status check, the XML pull-parser event types, the dialog themes, the SDK level guard, the Toast duration and the progress dialog style. Comments have to explain what each number means, and a reader cannot tell at a glance what the code does. These literals should be replaced with the named platform constants they stand for, and the now-redundant explanatory comments dropped. Behaviour must stay exactly the same.

Today VersionManager passes raw integers wherever the platform expects a constant. The constructor opens its preferences with mode 0 and carries a comment saying that is MODE_PRIVATE. The version check compares getResponseCode() to 200. parseVersionInfo loops while the event type is not 1 and switches on case 2, with a Javadoc line explaining that 2 is START_TAG and 1 is END_DOCUMENT. showUpdateDialog and the ProgressDialog in DownLoadApkTask both use theme 4, the SDK check is against 11, showMsg passes 0 as the Toast duration, and onPreExecute sets progress style 1. Each literal needs a comment to be understood, and some of those comments point at other comments ("same theme 4 as the update dialog").

The cause is simply that the numbers lost their names. The fix is to use the constants the comments already name: Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK, XmlPullParser.END_DOCUMENT and START_TAG, AlertDialog.THEME_DEVICE_DEFAULT_DARK, Build.VERSION_CODES.HONEYCOMB, Toast.LENGTH_SHORT and ProgressDialog.STYLE_HORIZONTAL. All of these are compile-time constants with the same values, so the compiled behaviour is the same. In the switch this matters: case labels must be constant expressions, and XmlPullParser.START_TAG is an interface constant, so it works as a label.

I could keep the comments and just add a class-level table of meanings, or define my own private static finals, but that duplicates what the SDK already provides and risks drift. The platform constants carry their meaning in their names and make the mapping comments unnecessary. So I drop the "Mode 0 is…", "Theme 4 is…", "Duration 0 is…" and "Style 1 is…" notes. I keep the parts of comments that say something the constant does not. The application-context remark in showMsg explains why getApplicationContext() is used. The progress-style comment becomes a note that the horizontal style shows the KiB count as a bar. The Javadoc on parseVersionInfo keeps its point about repeated tags overwriting and missing tags leaving null. In DownLoadApkTask I use AlertDialog.THEME_DEVICE_DEFAULT_DARK even though it is a ProgressDialog, because ProgressDialog extends AlertDialog and the point of the comment there is that it matches the update dialog's theme.

On imports, Context, HttpURLConnection, XmlPullParser, Build, Toast, ProgressDialog and AlertDialog are probably already imported, since the class uses getSharedPreferences via an Activity, calls getResponseCode, builds a parser, and constructs these dialogs. Context and HttpURLConnection are the two I should confirm at the top of the file, because the current code only reaches them through other types. If HttpsHelper.openConnection returns a subtype, HTTP_OK is still reachable statically through HttpURLConnection.

Edge cases are limited because the values are identical. The only risk is picking a wrong constant. For example, 4 must map to THEME_DEVICE_DEFAULT_DARK and not the light variant, 11 must map to HONEYCOMB, and 1 must map to STYLE_HORIZONTAL and not STYLE_SPINNER, which is 0. I'll double-check each against the SDK values. The `conn != null` check after openConnection and the rest of the parsing logic stay as they are. This change is about naming, not behaviour.

A test should pin down that the behaviour is unchanged. Parsing a sample XML with version, url and description tags at various depths should still yield those fields. A repeated tag should keep the last value, and a missing tag should leave null. A non-200 response should still not produce an entity. Beyond that, a compile and a quick manual run of the update dialog and the download progress bar should confirm the dark theme and horizontal style still appear.